Several identifiers across the app have vague or misleading names: a reachability result called `flag`, a thread called `test`, a list called `myList`, an icon called `spinner`, and a capitalised local `PlaybackHost`. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In WebPageUtil, `isReachableUrl` keeps its answer in a private boolean field named `flag`. The field becomes true when the first 200 characters of the response body contain "<title>iFi", becomes false when an exception is caught, and is returned at the end. The name says nothing about what it means, so I'll call it `reachable`. The field is private, so callers of `isReachableUrl` don't change. I'm keeping it as a field and renaming only, not reworking the logic, so the method behaves exactly as before.

The same pass covers the other vague names. In FindBandHostImpl, `PlaybackHost` becomes `playbackHost`, following Java naming rules for locals. In Scanner, the thread `test` becomes `savedUrlCheck`. In ConnectStreamer, `myList` becomes `dropdownItems`, `spinner` becomes `dropdownIcon` (it is an ImageView, not a Spinner), and `storedHashMapString` becomes `storedWifiJson`. Its declaration elsewhere in that class still needs a look so it matches, and every use of each name has to be updated so the project compiles. No new test is needed. Existing behaviour, such as the title match and the false result on exceptions, should still pass.